The tooltip helper builds its ViewTooltip chain with single-letter method names that are hard to read. It should use the library's readable builder methods instead, with the same tooltip behaviour: anchored to the view, auto-hiding, red, and showing the custom view centered.

Right now the helper sets the text on mTvTip and then chains ViewTooltip calls named l, f, m, h, d, e, g, i, c and n. Judging by the arguments, these are probably anchor view, auto-hide (true, 2000), position, corner (Gravity.BOTTOM), a color from R.color.mc_error_red_fill, the custom view, ALIGN.CENTER, and show. With cryptic names like that, nobody can tell what the builder does. They also break easily if the library's API is used the usual way.

I'll switch these to on, autoHide, position, corner, color, customView, align and show, keeping every argument and the call order. I'm leaving d((int) 10) and e(15) alone because I can't map them to a descriptive name with confidence. Those two, and whether each readable method actually exists on the ViewTooltip version in use, still need a check against the dependency. A quick manual check should confirm the tooltip still appears at the given position, in red, centered, and hides after 2000 ms. The surrounding catch that calls Lg.logException still handles any Exception thrown.